The list-binding code in the guide-study screens, and in the feature and record fragments, is cluttered. Views fetched from the view holder are cast by hand at almost every call site, even though other call sites already use the holder's lookup without a cast. The progress value for each special is also computed through two boxed `Double` variables that add nothing. I want these bind methods trimmed so they read cleanly and consistently. What each row shows must stay exactly the same: the course name, the "completed/total" label and the progress bar percentage.

In `GuideStudyActivity`, both `bindItem` implementations fetch each view with `holder.getView(...)` and cast it explicitly to `TextView`, `ProgressBar` or `RecyclerView`. Other call sites already assign the result straight to a typed local without a cast, such as `itemProjectRight` in the project list and the `View` divider in the fragments. That tells me `getView` probably infers its return type from the target, so the casts are just noise. I am dropping them here and in the matching bind methods of `FeatureFragment`, `RecordFragment` and `GuideStudyProjectListActivity`. In `RecordFragment`'s case "3" branch, `function_id` is assigned and never used, and `str` is used once, so I am folding the URL concatenation into the `.extra("url", ...)` call.

The progress computation formats `current / total` with `DecimalFormat("#.00")` under `Locale.US` symbols and parses it back. It then multiplies by 100 into a boxed `Double num`, copies that into a second `Double progress`, and passes `Math.round(progress)` cast to int to the bar. The copy is pointless, and boxing only to unbox again buys nothing. I am replacing both with a single primitive `double progress` built from the same expression. I am keeping the format-then-parse rounding rather than rewriting the arithmetic, because the comments document its results (3/4 gives 75, 1/3 gives 33), and changing the rounding path is not what this cleanup is for. The `nestedRecyclerView` assignment must still come directly before `showSpecials(position)`, as its comment requires, so I am not moving it.

Behaviour should not change. A zero `total` still produces whatever the division and format produce today, and that case probably deserves its own look later. A test should confirm that 3 of 4 lessons sets progress to 75 and the label to "3/4", and that 1 of 3 gives 33. It should also confirm that the record fragment's webview intent still receives the same URL and title.